Tapping the voice icon on the inspection screen freezes the UI while the recording loads, because the audio is prepared synchronously on the main thread. Tapping playback should return immediately, and the audio should start once it is ready. A tap before the audio has first loaded should do nothing, and a playback failure should tell the user.

Right now playAudio releases the old player, builds a new MediaPlayer, and sets its completion listener. Then, if the URL is non-empty and audioPrepared is true, it calls setDataSource and prepare() on the calling thread, starts playback, and only then sets viewModel.loading to true. For a remote URL that blocking prepare stalls the main thread. A further problem is that when the URL is empty or audioPrepared is false, the old player is still released and a bare player is created for no reason. I'm moving the empty-URL and audioPrepared check to the very top, so an early tap returns before anything is torn down. Then I'll switch to prepareAsync with an OnPreparedListener that calls start.

Because preparation is now asynchronous, loading can't wait for start to succeed. I set it to true right after prepareAsync. I'm relying on the existing completion listener to clear it, which probably happens through onAudioCompleted. When the OnErrorListener returns false, MediaPlayer calls the completion listener after an error, so the error path should also reset loading. Here I only add the error toast and keep the catch block's toast for synchronous failures. A test should check three things: an early tap leaves the current player untouched, a successful prepare starts playback with loading true, and an async error shows the toast and returns loading to false.